Our Compose UI code refers to the composer and modifier types through unclear names: app.budget.u_2 (and a1.u_2 in some files) for the composer, and n1.r_2 for the modifier. In the calculator screen's render lambda and in several other screens, nobody reading a cast, local or parameter can tell what it holds without tracing the type. These should be written as the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types throughout. Every screen must still compose, skip and lay out exactly as it does today. This is a readability cleanup, not a behaviour change.

In CalculatorScreen's invoke method, both branches of the switch on currentMode cast the incoming composer object to u_2. The code then drives it through N, K, h0, a0, S, k, l, T and p. Every modifier value in those branches other than the n1.o_2 base is typed r_2: layerModifier, rootModifier, panelModifier, headerBar, the row modifiers and others. Mode 0 builds a z-index 100 layer. The default branch builds a column with a header row, a display row and four key rows. The trouble is only in the names. Nothing tells the reader that u_2 is the composer and r_2 is the modifier, so the skip comments about N and Q are harder to check, and so is the rule about a0, k and p(true).

What I want is to declare these as Composer and Modifier. I would import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of app.budget.u_2 and n1.r_2, and retype the casts and locals. The calls themselves stay the same. I will not write a local wrapper or adapter around u_2. That would add indirection and a second name for the same object, which is the opposite of what we want. Java has no type aliases, so pointing the declarations at the real types is the direct route.

The risk is in assignability, and I need to confirm it before trusting the build. Composer has to expose every member these branches use, including the fields S and T, not just the methods. Helpers such as androidx.compose.foundation.layout.c_2.c, a_2.o, a_2.n, t1_2.g, b0_2.a and n1.a_2.c must return something assignable to Modifier. n1.o_2.a is still passed in as the base modifier, so it must be accepted wherever Modifier is expected. The cast (Composer) composer throws ClassCastException if the runtime object is not a Composer. Today that happens if it is not a u_2, so I need to check that these two types line up.

This is not confined to one file. ComposablesKt's AdBanner and AdBannerPreview take a1.u_2 and n1.r_2 parameters. MaintenanceComposables' MaintenanceRoute and OverdueDetails, and CategoryComposables' CategoryItem, use app.budget.u_2. Those signatures have to move to Composer and Modifier at the same time. Otherwise callers and callees disagree, or a mix of old and new names lingers. Other screens probably need the same treatment, and I should search for remaining uses of u_2 and r_2 as composer or modifier types. The remaining imports in this file, such as x1_2, n1_2 and d1_2, stay as they are.

Nothing about behaviour should move. The skip check still uses (intValue & 3) != 2, and the key fold still XORs the two halves of the 64-bit T value. Node open and close order is untouched: a0, then k(nodeFactory) when S is set, with p(true) closing each node. The header height of 32, the padding of 8 and the title size of 20 all stay. So does the ClassCastException comment on the String cast of the display state.

For testing, compilation is the first gate, because any mismatch between Composer or Modifier and the real types surfaces there. Beyond that, I want a render test of the calculator screen in both modes. It should confirm that a skipped pass emits nothing, and that the default mode still produces the column with its header, display row and four key rows. Ideally a layout snapshot would compare node structure against the current output, so that identical behaviour is checked rather than assumed.